The protobuf debug logging in the device activities calls MyJsonFormat.toJsonString, which we want to retire. Every send and receive site that dumps a message through JLog.json, and the status text built from it, should use the single MyJsonFormat.toJson entry point. Logging and the displayed JSON must behave as before.

Right now each send and callback site in LjLdTab2MonitorInfoActivity logs a protobuf message twice. DeviceUtils.logProtoMessage runs first, then JLog.json(MyJsonFormat.toJsonString(...)) runs. That covers the outgoing ESDataResDTO, the PVInvDataReqDTO branch and the HPCSDataReqDTO branch. The same pattern appears in many other activities and callbacks. One of them also feeds the result to JsonFormatPrintUtil.formatJson and shows it in a TextView. We want MyJsonFormat to expose one name, toJson. So I'll rename the call at every site, not keep toJsonString as a delegating alias. An alias would leave two spellings in use and leave the retirement unfinished.

The rename is mechanical, and the arguments stay the same. Parse failures still throw before the logging line, so retry behaviour doesn't change. Before I rely on that, I still need to check that toJson accepts a protobuf Message and returns a String the same way. The TextView site depends on that for JsonFormatPrintUtil.formatJson. Further call sites likely exist in files I haven't touched yet, so I'll search the project for any remaining toJsonString use. The check that matters is a clean compile. After that, a quick look at a logged PV and HPCS response should show unchanged JSON output.